On hosts where Firebase's automatic startup doesn't run, push messaging never gets set up. Notifications silently fail, and any Firebase use early in the app may find no default app. The app should have Firebase ready from launch on every host.

Right now MainApplication.onCreate assigns the static context, then initializes AudienceNetworkAds and Realm. It never touches Firebase. It relies on Firebase's own content provider to create the default FirebaseApp before onCreate. That only happens where the host runs content providers. Elsewhere nothing creates the default app, so push messaging is never set up. I'm adding an explicit FirebaseApp.initializeApp(this) call. On hosts where the provider already ran, a second call is a no-op, so the explicit call covers the missing case without changing the normal one.

I place it right after context is assigned and before the ad and Realm setup. Anything initialised afterwards that touches Firebase then finds the default app. A comment explains why the call exists despite the provider. A test should check that the default FirebaseApp exists once onCreate returns, both with and without the provider having run. It should also check that calling it twice raises no error.